The ad SDK callback listeners name their parameters `i`, `s`, `v` and `v1`. That makes the error-reporting and render code hard to read and easy to get wrong: it is not clear which value is the error code and which is the message. Rename them to descriptive names across the listeners, with no change in behaviour.

In BannerInteractionListener the overrides of the express-ad interaction callbacks take `int i`, `String s, int i` and `float v, float v1`. `onRenderFail` either falls back to `AdManager.showBanner` or reports status and calls `onError` with a string built from `s` and `i`, and it logs the same values either way. Reading that, you have to remember that `s` is the message and `i` is the code. I'll rename them to `type` for the click and show callbacks, `msg` and `code` for render failure, and `width` and `height` for render success. The string concatenation order stays exactly the same, so the error and log text are unchanged.

Parameter names in an override don't affect the interface contract, so this is purely local. I'll apply the same naming in the sibling listeners (native, insert, splash-native interaction listeners) and in the load listeners' `onError(int code, String msg)`. That keeps the convention consistent, where otherwise we'd end up with a mix. There is no behaviour to test beyond a compile check. At most, a test could confirm that the `onError` message still reads "csjBanner" + message + "  code:" + code.